Tests that check what the game draws have to work out colours by hand. They read a blank sprite sheet's palette index, look it up in the palette, and read a pixel back from an image. FighterSelectTest already does this inline. The new About/Help arrow check needs the same steps. Shared test helpers for both lookups are wanted, so checking on-screen colours stays short and consistent.

Right now the fighter-select test does the whole job inline. It reads the first byte of Hero3.d and fetches the game's static "palette" array through the emulator. It builds the 24-bit RGB by hand and calls getRGB on the hero image. The Help screen test needs the same comparison for the scroll arrows from LRUD.d against bufferImage, so copying that block again would be poor. I'll put two static helpers on Emulator next to the reflection helpers. One returns the palette colour of a blank sheet's only index. The other returns one pixel of a game image with alpha masked off.

For the palette I'll read Uni.p straight from src/main/resources instead of the game's "palette" static. That way the helper works without depending on what the game has loaded, though it assumes that file is the palette the game uses. The index byte must be masked with 0xFF, because the old inline code left it signed. FighterSelectTest then drops its file imports and compares the two helper results. The arrow tests pin down that an arrow pixel matches LRUD.d's colour only where more text exists.